When an image can't be decoded, the methods that shrink image bytes until they fit under maxSize loop forever and hang the caller. Undecodable input should come back unchanged so callers keep running. The method comment should describe this instead of the infinite loop.

compressScale70 loops while bytes is non-null and bytes.length exceeds maxSize. Each pass decodes the bytes, scales the bitmap to 70 percent, and re-encodes it with toPngBytes. The scaling runs only inside a conditional branch, probably a check that the decoded bitmap is non-null. When decoding fails, that branch is skipped, bytes never changes, and the loop condition stays true forever. The Javadoc even records this. A second method lower in the file has the same shape, building bitmap2 with the matrix m1, and has the same hang.

The smallest fix is an else branch that leaves the loop in both methods, so the current bytes are returned. I could return null or throw instead, but callers already handle a byte array, and returning the input keeps them working. The oversized result is still better than a hang. I also rewrite the comment to say that undecodable bytes come back as they are. A test should feed bytes that are not an image, longer than maxSize, to each method and check that the same bytes return promptly.